The descriptor interface is named SchemaDescriptor. That name is out of step with the serialization vocabulary used elsewhere in the library, where other types are already Serial-prefixed, such as SerialKind. It should be called SerialDescriptor everywhere users meet it: encoders, strategies, serializers and extension helpers. That way the API reads consistently and matches what users expect.

Today CompositeEncoder takes a SchemaDescriptor in beginStructure and in encodeInlineElement. The default encodeInlineElement simply calls beginStructure with the same descriptor. The interface itself lives in serial.descriptors, next to SerialKind and PrimitiveKind, so "Schema" is the odd one out. This is a plain rename of the interface. It changes no behaviour. I am not adding a typealias or a deprecated shim for the old name. Keeping both names would leave two spellings in the public API and would invite mixed use.

Every reference has to move together, or the build breaks. That covers the interface declaration and its getElementDescriptor return type, getDescriptor in SerializationStrategy and DeserializationStrategy, and PrimitiveDescriptor and NullableDescriptor. It also covers DescriptorWrapper, StringSerializer, the asIterable iterator, cachedSerialNames, getClassId and findSerializerDescriptor. Some of the remaining files probably still need a look. The existing tests should pass unchanged once their imports are updated. A compile of the whole project is the real check that no SchemaDescriptor reference is left.